QuasaTorUseCases should stop depending on the concrete GetQuasaTorDay class for its day-lookup collaborator. It should accept any implementation of the planning contract that this collaborator fulfils, so callers and tests can supply alternatives without being tied to one concrete class.

Right now QuasaTorUseCases holds a public final field getQuasaTorDay typed as GetQuasaTorDay from planning.args. That ties the grouping class to one concrete implementation. Anything building it has to pass that exact class, even though the holder only keeps the reference and, per its doc comment, delegates equality and hashing to each collaborator. I want to widen the field's type to the more general PlanningMarker type from the same package, swap the import to match, and keep the field name getQuasaTorDay so existing readers still compile.

Other files probably need work too. The constructor parameter type should change to match, and GetQuasaTorDay probably needs to implement or extend PlanningMarker if it does not already. Any call site that uses methods only GetQuasaTorDay has, through this field, will need a look. Equals and hashCode should still delegate to the collaborator's own equals and hashCode. A test should confirm that two instances built with equal collaborators compare equal and hash the same.